This product-list presenter is written against framework names that say nothing: a scope annotation `a_2`, injected types `c_2` and `g_2`, a lifecycle helper `k.b`, and view callbacks `I3()` and `w3()`. It is hard to read, and it drifts from the other presenters, which are being moved to the framework's real names at the same time. I want it to use the framework's descriptive annotation, types, lifecycle helper and loading callbacks, with no change in behaviour. The first-load indicator, the paging state and the lifecycle-bound subscription should all work exactly as they do now.

Today the presenter carries `@a_2` as its scope. It injects a `c_2` field called appManager and a `g_2` field called imageLoader. When pageNum is still 0 it calls `mRootView.I3()`, and it does this before an `isRefresh` request resets pageNum to 1. The request chain then hides the indicator in doAfterTerminate through `w3()` and binds to the view through `k.b(this.mRootView)`. None of these names explain themselves, so a reader has to guess what the first-load branch actually shows.

The sibling presenters are moving to the same set of names, which fixes the mapping. `a_2` becomes ActivityScope, `c_2` becomes ImageLoader, `g_2` becomes AppManager, `k.b` becomes RxLifecycleUtils.bindToLifecycle, and `I3`/`w3` become showLoading/hideLoading. I apply that mapping here unchanged so this file lines up with the others.

I change only the types and leave the field names as they are. That means appManager ends up declared as ImageLoader and imageLoader as AppManager. The names already read the wrong way round for their types, and they probably need a separate look, since anything that uses these fields by name may expect the other type.

The ordering matters. The pageNum == 0 check must stay ahead of the refresh reset, or the loading call would never fire. The existing comment explains that dependency, though it still refers to I3. I keep the chain's operator order exactly as it is: doAfterTerminate, then the repeated subscribeOn/observeOn, then compose. That way threading and teardown do not move.

The view contract and the base presenter have to expose showLoading, hideLoading, mRootView and mModel under these names for this to compile. That still needs checking in the contract and in BasePresenter.

A test should pin down three things:
- showLoading is called once on the first request and not on later pages.
- hideLoading is called after both success and error.
- pageNum, time and total advance as before.